The time-picker helper still exposes years and hours through Java-style `getYears()` and `getHours()` functions. The rest of the picker code is moving to Kotlin property access, so these should be read as `years` and `hours`. Several label builders also put a bare `$i` or `$hour` template directly before a CJK suffix such as 月, 日 or 时. The minute labels already avoid this by using braces. All month, day and hour labels should reliably read like "01月", "09日" or "07时", and the API should look the same across the picker.

Right now `getYears()` and `getHours()` are plain functions that rebuild their lists on every call. The minute logic calls `getHours().lastIndex` to decide whether the selected hour is the last one, which is when the end date's minute becomes the upper bound. Turning both into properties with custom getters, `years` and `hours`, keeps that behaviour. The body still runs on every read, and no backing field caches anything. I have to say that in the comment next to the minute check, because `hours.lastIndex` looks cheap but recomputes the whole list, including the `crossDay` wrap-around. A cached `val` would go stale whenever `startDate`, `endDate` or `dateList` change, so a getter is the right form.

The label templates are the other problem. Kotlin identifiers can contain Unicode letters, and CJK characters count as letters. So `"0$i月"` probably reads as a reference to an identifier `i月`, not `i` followed by 月. The same goes for `"0$i日"` and `"0$hour时"`, and also for the `"$hour时"` branch of the hour labels. The `else` branches for months and days already use `${i}`, and so do the minute labels. Bracing every interpolation removes the ambiguity and makes all the builders look alike. The digits, the zero-padding rule (below 10) and the ranges 1..12, 1..31, 1..30, 1..29 and 1..28 stay as they are.

Because these are properties, Kotlin callers have to move from `getYears()`/`getHours()` to `years`/`hours`. The function form and a property with the same JVM getter name would clash, so I can't keep both. Alongside this, `WorkDate.getMonthList()` becomes a `monthList` property, and the dialog reads `pickRadioButton.presentIndex`. The fragment assigns `onWheelViewListener` directly, and it sets its drawable backgrounds with `backgroundResource`, since `backgroundColorResource` was being given drawables. I still need to search for any other call sites of the old getters.

Tests should check that the month list starts "01月" and ends "12月". The 31-day list should run from "01日" to "31日". The hour list across a day boundary should wrap through "00时" with zero-padding. `years` and `hours` should return the same contents as the old functions for identical inputs. The minute list should pick up the end bound only when the index equals `hours.lastIndex`.